The fields on AdvertisementService have names that mislead readers. An AdvertisementRepository is stored as eventSource, a PlayerTypeStore as playbackObserver, and an AdvertisementPlayerManager as radioPlayer, and the injector even needs a comment to explain that last one. The fields should be named after the types they hold, so the service and its injection code read plainly. No behaviour should change.

Today AdvertisementService keeps three collaborators under names that describe roles they don't have. The field eventSource holds an AdvertisementRepository. The field playbackObserver holds a PlayerTypeStore, which the service registers with and unregisters from as a listener. The field radioPlayer holds an AdvertisementPlayerManager, which answers isAdModeActive, getCurrentAdvertisement and updateAdState. AdvertisementServiceInjector assigns these fields directly, and it carries a doc comment whose only job is to explain the radioPlayer mismatch. I'm renaming the fields to advertisementRepository, playerTypeStore and advertisementPlayerManager. In the injector I'm updating the assignments and parameter names and rewording that comment.

I'm leaving the injector's public method names alone: setEventSource, setPlaybackObserver and setRadioPlayer. Callers elsewhere probably use them, and renaming them would widen a cosmetic change into an API change. Because the injector writes the fields by name, every field rename and every use inside the service has to change together, or the build breaks. That covers the media session callbacks, onCreate, onDestroy, onPlayerSwitched and startAdvertisement. Nothing here changes behaviour, so a successful compile plus the existing service tests should be enough. Any test that pokes these fields directly, or reflection that looks them up by name, still needs a look.